Every screen that calls the backend through a presenter has to cast `presenter.model` to `ApiService` first. The casts clutter dozens of call sites, and a wrong model type only shows up at runtime as a ClassCastException, for example when a button is clicked. The model should already carry the API type so call sites can use it directly and mistakes fail to compile.

In this fragment, `initListeners` shows the loading dialog, casts `presenter` to `RewardPresenter`, then casts `rewardPresenter.model` to `ApiService` to call `getRankAgentInfo(rewardType)`. Later, after member info is parsed, it does the same cast to call `getStageInfo(rewardType)`. The model cast exists only because the field's declared type is looser than the service the code actually needs. Every presenter subclass and fragment repeats it, and the `MyFragment_ViewBinding` comment warns that a different model type would throw on click. I plan to give the model field the `ApiService` type where `BasePresenter` declares it, probably with a check that nothing assigns it anything else. Then every call site can drop both the cast and the import. A per-presenter accessor or a generic model parameter would also remove the casts. But every model here is used as `ApiService` anyway, so a generic parameter only adds noise.

The `RewardPresenter` cast on `presenter` stays, since this fragment's `presenter` is untyped. The ordering also stays: `getStageInfo` is still sent only after member info arrives. The related comment about the model cast needs rewording. The main check is that the project compiles with no `ApiService` casts left, and that both reward requests still fire in the same order.